ActionBarDrawerToggle picks an unrelated class from a Google measurement internal package as its delegate when the host is a plain Activity rather than an AppCompat one. The toggle should use its own drawer-toggle delegate for plain activities, so it no longer depends on that package.

Today the ActionBarDrawerToggle constructor wraps the activity's delegateImpl in an ActivityToggleDelegate when one is provided. Otherwise it builds an m3_2 from com.google.android.gms.internal.measurement. That class has nothing to do with drawers, its name says nothing, and it ties the toggle to an internal package of another library. The plain-Activity branch should get a real delegate named for its job. I'll use a FrameworkActivityDelegate built from the activity, keeping the same constructor shape so the branch changes only in the type it creates.

The class probably still needs writing, or moving and renaming. It must satisfy whatever delegate interface the field holds. I still need to check that nothing else in the project imports m3_2. ActionBarDrawerToggleTest imports m3_2 and checks the delegate type for a plain Activity. It should drop that import and assert FrameworkActivityDelegate instead. The AppCompat case, BaseActivity giving an ActivityToggleDelegate, stays pinned as it is.